The job detail model's accessors use inconsistent names. The banner is exposed as "company" banner URL, while the rest of the model speaks of the employer. The job listing has odd casing in getNativeurlParams and a wordy getPartnerJobUrlParams. We want consistent, correctly cased accessor names across the job detail code so call sites read clearly. Stored keys and behaviour stay unchanged.

Right now the photos model asks jobDetail.getCompanyBannerUrl() to decide whether the small photos adapter has a banner. When new photos arrive, it writes the image link back through setCompanyBannerUrl. Everything else on this object is named for the employer: getEmployer(), getEmployerDescription(), and the employer photo lists. So "company" is the odd one out. The listing accessors have their own problems: getNativeurlParams has broken camel case, and getPartnerJobUrlParams is inconsistent. I'm renaming the accessors to getEmployerBannerUrl/setEmployerBannerUrl, getNativeUrlParams and getPartnerUrlParams, and I'm not adding aliases. Keeping deprecated wrappers would leave both names alive and keep the confusion going.

This is a pure rename, so every caller has to follow. That means this model, both job details fragments, the epoxy adapter's addPhotos, and the cursor's setters. The bundle keys and column names stay as they are ("companyBannerUrl", "native_url_params", "partner_job_url_params"), because persisted data and argument readers depend on those strings. If the model classes are Gson-mapped, the field names probably need a look so JSON deserialization doesn't break. A test should check that the banner URL and both URL params still round-trip through the cursor and the fragment argument bundle.